This factory lambda still resolves its dependency through an older reader-and-mapper pair and builds a provisioning checker. The app now resolves definitions through the dependency injection container's scope and parameters. The factory should take those, fetch ProvisioningViewModel from the scope, and return the privacy-mode checker that consumers now expect, so it works like its sibling factories.

Today SingleReadWrapperR implements Function2 over ProtoReader and InstructionCursorMapper. It null-checks both arguments, calls read with the ProvisioningViewModel class and two nulls, casts the result, and wraps it in a ProvisioningChecker. The second argument is never used beyond the null check. The sibling factories (A, B, E, G, J, M) are moving to Koin's Scope and DefinitionParameters and fetch through get. This one has to follow, because the module probably registers all of them the same way, and a mismatched signature would not fit the definition slot.

I keep the shape as it is: one INSTANCE, the Intrinsics null checks, the same class lookup through Reflection, and two null extra arguments. Besides the constructed type, I only change the parameter types, switch read to get, and parameterise Lambda with Object. The constructed type becomes PrivacyModeChecker, much as J now builds PrivacyStatusAction. PrivacyModeChecker's constructor probably needs to accept ProvisioningViewModel, so I should confirm that and check how the module registers this factory. A test should resolve the definition from a Koin scope and check three things: it returns a PrivacyModeChecker, it builds a fresh instance per call, and it throws on null arguments before reaching the scope.